The pane template host test checks the title, rows and action, but nothing covers the header's back button. That back action carries no icon of its own, so the host has to fall back to the standard back icon. I want the test to confirm the button is actually drawn with an icon and a real width, so a blank or zero-width back button can't slip through unnoticed.

Today PaneTemplateHostTest lists the texts the host shows in order: title, row text and action title. It then clicks the action and counts the click in ExamplePaneScreen.actionClicks. The back action in the header is never looked at. An action of type Action.TYPE_BACK comes with no icon, so the host should draw its own standard back icon. If that stopped happening, the button would probably render empty or collapse to zero width, and no current test would catch it. The pan button and the tab icons have the same gap, and I'm covering those in their own tests.

To find the button I need a lookup by action type, not by text, because the back button has no text. I'll generalise the test harness's recursive findText into a predicate-based find and add actionButton(int actionType). It matches an ActionButtonView whose getAction().getType() equals the given type. The test then asserts that the start compound drawable, getCompoundDrawablesRelative()[0], is non-null and that getWidth() is greater than zero. The width check matters because a drawable can be set while the view is still never laid out visibly. I'll also update the class comment to mention the back button.